The account top-up view model is registered away from its sibling account view models (withdraw, transfer), through a bare inline constructor in the outlines object. It should be registered with them, through a proper definition, so the account screens are wired in one place and consistently.

Today, BririTiaFeatureImplOutlines registers AccountsTopupViewModel with an inline `{ AccountsTopupViewModel() }` lambda in the factory kind. In BririTiaFeatureImpl, AccountsWithdrawViewModel and AccountsTransferViewModel are registered next to each other, each with its own named definition object. The top-up screen is the odd one out. Its construction logic sits in a separate place, and it cannot use whatever a named definition provides in place of a no-arg constructor call. I add a factory registration for AccountsTopupViewModel beside the transfer entry, using the fully qualified class name like its neighbours, and backed by an AccountsTopupViewModelDefinition. I still need to check that this definition exists or create it.

I keep the factory kind rather than moving it to the scoped section. That keeps the lifetime the same: each lookup gets a fresh instance, and no shared state like CurrencyState. The outlines entry and its import must go. Otherwise the same type is indexed twice under the same scope qualifier, and which one wins is probably order-dependent. A test should pin that AccountsTopupViewModel resolves inside the feature scope, that two lookups return distinct instances, and that the type is registered only once.